The main tab screen does not build against the Android support library. It calls methods and types by short, unclear names such as f(), a(), b(), ViewPager.f and android.support.v4.a.r, none of which are part of the library's public API. Because of this, the tab pager, the page-change highlighting, the navigation drawer and the word-of-the-day toggle on the home tab cannot compile or run. The screen should use the library's real names and behave exactly as described in its comments: the same tabs, tab order, highlighting, drawer handling and back-press rules as before.

This activity sets up a ViewPager with a TabPagerAdapter, a PagerSlidingTabStrip that recolors tabs on page change, and a DrawerLayout with a left menu. All of it is written against names that are not in the support library. The fragment manager comes from f(). The listener is ViewPager.f, with two overloads of a and one b. The drawer is driven by g, f and e. The adapter extends android.support.v4.a.r and overrides a, b and c, with fragments typed as android.support.v4.a.i and the manager as android.support.v4.a.n. It is unclear what these were meant to be, but they will not resolve against the real library, so the activity cannot compile.

The fix is to map each call to the public API it clearly stands for, using its signature and the surrounding comments as the guide. f() on the activity becomes getSupportFragmentManager(), and f().a(id) becomes findFragmentById. The adapter becomes a FragmentPagerAdapter that takes a FragmentManager and overrides getItem, getCount and getPageTitle. Its comments already describe those three roles: the fragment at a position, the page count, and the title at a position. The listener becomes ViewPager.OnPageChangeListener. The a overloads tell themselves apart by their parameters: the single-int one is onPageSelected, the three-argument one is onPageScrolled, and b(int state) is onPageScrollStateChanged. On the drawer, g, f and e become isDrawerOpen, closeDrawer and openDrawer, which fits the back-press comment about closing the drawer first.

I considered keeping the short names behind a thin wrapper or helper layer. That would hide the problem, not fix it, and would leave the override annotations pointing at methods the real superclasses do not declare. Renaming in place keeps every call site readable and lets the compiler check each override.

One field reference needs care. The box-type-3 toggle sets visibility on dictionaryFragment.homeLayout. The field on HomeFragment is probably named rlHome, so I will use that and update the comment beside it to match. This still needs a look in HomeFragment to confirm the name and that it is reachable from here. The gravity arguments stay as they are: Gravity.START in onBackPressed and Gravity.LEFT in onClick. Nothing about which drawer opens or closes should change. The back-press order also stays the same: drawer first, then the backPressedOnce check, then super.onBackPressed.

Other tab activities in the project, such as the word-detail, favourite-word and test-category screens, probably use the same pager-adapter, listener and drawer pattern with the same short names. They need the same renaming, and an activity that extends android.support.v7.app.e likely has to extend AppCompatActivity instead. Until each of them is fixed, the build will still fail.

Tests should pin down behaviour, not names. Dictionary must stay at position 0, because other code treats that index as the dictionary tab. getCount must equal the number of addFragment calls. getItem and getPageTitle must return the pair added at the same index. onPageSelected must give only the selected tab the theme color and draw every other tab black. Pressing back with the drawer open must close it without counting toward the exit. With the drawer closed, the existing double-press rule must apply. Tapping the box-type-3 row must flip the stored home type between "topword" and "wordday" and hide or show the home layout to match.